Started services are handled in two different places in the app-startup harness. In one place they are built, run and their foreground notification text is printed. In the other they are only started, and just the class name is logged. As a result, the output depends on which path picks the service up. I want one consistent handling: every started service is run once, and its log line includes the foreground notification text when there is one.

Today `followStarted` first pulls the next started service from `shadowOf(app)`. If it finds one, it builds the service with `Robolectric.buildService`, runs `create().startCommand(0, 1)`, idles the main looper, reads `getLastForegroundNotification` and prints the simple class name plus the notification's `EXTRA_TEXT`. `runServices` also pulls from the same queue, but it only starts the service and prints the component's short class name, never the notification. Both consume `getNextStartedService`, so whichever runs first decides how a service is reported. The duplication also means two copies of the reflection-based construction that can drift apart.

I'll make `followStarted` deal only with activities. `runServices` becomes the single place that handles services. It keeps the built `Service` from `.get()`, idles the main looper so the foreground notification gets posted, and appends the notification text when `n` is non-null. I'm keeping `getShortClassName` from the component rather than switching to the simple class name, since that is what `runServices` already printed. One thing still needs a look: the caller has to actually invoke `runServices` in its loop. Otherwise services that `followStarted` used to catch will no longer run. A test should check that a service calling `startForeground` produces one log line with its notification text, and that a service without a notification prints just its name.